The custom views read their XML attributes through a hand-maintained styleable table from another package (com.quavorio.jblconnectplus) instead of the app's own generated resources. That second source can drift out of sync with the declared attributes. Attribute lookup should come straight from the app's own resources.

Right now MyDragGridView's constructor calls obtainStyledAttributes with StyleableResources.Styleable.MyDragGridView, imported from com.quavorio.jblconnectplus, while it already imports com.quavorio.ble.jbllink.R for everything else. It then reads by raw index: 1 is scaleFactor, 3 is animationDuration, 2 is dragStartPosition. The comment says these indices must match the styleable order, which is only guaranteed if the array comes from the same place as the declare-styleable. I'll pass R.styleable.MyDragGridView and drop the StyleableResources import. The index-based reads and defaults (1.2f, 200, 7) stay as they are.

The same switch is needed in CustomSpeakerFrameLayout, CustomFontTextView, EqArcView, JblCircleView and CardViewWithShadow, and probably in other views too. CardViewWithShadow needs an R import in place of StyleableResources. It also spells it lowercase as styleable, so that reference is worth a look. Once nothing uses StyleableResources, it can likely go. A layout-inflation test should check that a custom scaleFactor and dragStartPosition set in XML are read back correctly.